When an admin sets another player's nickname, the confirmation the admin receives names the player by their new nickname rather than their original name. For example, it says "Set Zed's nickname" instead of "Set Bob's nickname". The message should identify who was actually renamed.

Right now the admin branch checks the nickname's characters and then calls nicknameManager.setManualNickname(target, nickname). Only after that does it build the confirmation from target.getName(). Applying the nick renames the player's profile, so by then getName() already returns the nickname. The admin gets "Set Zed's nickname to: Zed", which doesn't say whose nick changed. The message sent to the target has no name in it, so it isn't affected.

The simplest fix is to capture target.getName() into a local before the nickname manager runs and use that in the admin message. I'll add a short comment so nobody moves the read back. Getting the old name back from the nickname manager would work too, but it depends on a lookup I haven't checked. When the nick is unavailable the method still returns early, and the early read does no harm there. A test should assert that Alice sees "Set Bob's nickname to: Zed" after running "smp nick Zed Bob".